Stopping the local stream server on port 8009 can return while the background accept loop still holds the listening socket. Anything that restarts the server or checks the port right away, such as back-to-back tests, can find the port still in use. Stopping should leave the port free on return.

Right now the setup code binds a ServerSocket to localhost on SERVER_PORT and starts an anonymous thread that runs acceptConnections on it. The thread is never kept. stopMyLocalHttpServer closes serverSocket and returns at once. Closing the socket wakes the blocked accept with an exception, but that thread still has to unwind, so the port is not reliably free when the stop call returns. A test that stops the server in its teardown, checks that the port is closed, or starts the server again in the next test can hit that gap.

I'll keep a reference to the accept thread in a field and join it after closing the socket. Then stop returns only once the accept loop has let go of the socket. Because join can throw InterruptedException, I'll widen the catch from IOException to Exception, which still just prints the stack trace. A sleep or retry-on-bind would be guesswork. The join waits for exactly the thread that holds the socket.

Some edge cases still need a look. If stop runs before a server was ever started, serverSocket and acceptThread may be null. The join also only returns once acceptConnections actually exits after the close, which I should check. A test should start the server, stop it, and then assert that connecting to port 8009 fails.